The survival results use field names that differ from the rest of the stats results. Kaplan–Meier has groups, conf and missing, and each curve has label. Log-rank has chiSquare, p and missing. These should be renamed to the shared names used elsewhere, so that clients and serialized output read the same across analyses.

Right now `Survival` builds `KaplanMeierResult` with `groups`, `conf` and `missing`, and each `KmCurve` with `label`. `LogRankResult` gets `chiSquare`, `p` and `missing`. Other result types in the package are moving toward common names. Across `TwoWayComparisons`, `Pairwise` and `LinearRegression`, excluded rows become `excluded` and confidence levels become `confidence`; a p-value field is `pValue` in `TwoWayComparisons` and `Pairwise` but `p` in `LinearRegression`. So the survival fields become `curves`, `confidence`, `excluded`, `group`, `chiSquared` and `pValue`. I keep `groups` on `LogRankResult`, because there it holds `LogRankGroup` entries and not curves.

This is only a rename. The z quantile, the chi-squared survival probability and `df` do not change. The same renames must be made in the data-class declarations, probably in a separate results file, and in every caller, serializer or UI that reads these fields. A stored or JSON schema may change names, so that needs a look. Tests should check that the serialized field names and values match what they were under the old names.